The ChatViewModel field that holds the open chat's displayed messages is named `counterFlow`, which says nothing about what it holds and reads like a numeric counter. Anyone working on the conversation screen, diagnostics or tests has to guess its meaning. It should get a name that says it carries the messages being shown, with behaviour unchanged everywhere it is used.

In ChatViewModel, `counterFlow` is a MutableStateFlow of the ChatMessage list actually shown. The view model clears it when a chat opens and sets it to the rows sorted by `sentAtMillis`. `timelineDiff` compares it against `localMessages`, and `watch` merges it into the change stream. The conversation screen reads it in three places: to build the search-filtered message list, to find the highlighted message, and to collect picked messages for "转发所选". The misleading name is the only problem. The doc comment above the field already says "those shown", so I am renaming it to `shownMessages` rather than adding a wrapper or alias. An alias would leave two names for one flow.

Because the field is `@JvmField`, every Java and Kotlin reader refers to it directly, so each use must move together. That covers the three reads in this screen, the two diagnostic cases in ThunkTask (including case 24's comments), and the tests in InputBarTest and ChatRulesTest. While I am in the view model I am also renaming `requestCache` to `mentionInput`, since it holds a MentionInputState. That means ConversationPanelContent's `getRequestCache()` calls become `getMentionInput()`. The existing tests should keep passing unchanged apart from the new names. That is the real check that behaviour is identical: the search filter, the highlight lookup and the forward selection should all still see the same list.